Several response beans repeat the same shapes field for field. GetNameBean, which holds a report file's stored name (rel) and a success flag, copies another bean's shape. I want the duplication gone, so each response shape is defined and fixed in one place, without breaking callers or JSON parsing.

Today GetNameBean declares its own success flag and a nested static DataBean holding a single rel string, each with a getter and setter. As far as I can tell, DataTypeBean answers the same shape. I still need to confirm that it has exactly success and data.rel with the same names and types. I'm making GetNameBean an empty subclass of DataTypeBean instead of deleting it outright. That keeps every reference to the GetNameBean type compiling, including any use as a deserialization target. Callers that name GetNameBean.DataBean should probably still resolve, because a nested member class is inherited. That holds only if DataTypeBean declares a nested class named DataBean.

The same approach fits the sibling beans, such as the four that share CommResultBean's code, message and success. Field-based JSON mapping should pick up the inherited private fields, but that needs a check against the parser in use. A test should parse a sample response with success and data.rel into GetNameBean and assert that isSuccess() and getData().getRel() return the values from the sample.